When a YouTube video's extractor reports errors, every one is passed to the error callback, even when usable video streams were found and are emitted right afterward. A playable video therefore shows as failed. Errors should reach the caller only when no stream is available. Otherwise they should just be logged.

Right now, inside YoutubeStreamLoader, after StreamInfo.getInfo returns I loop over streamInfo.errors and call onError for each one. Then I still loop over streamInfo.videoStreams and emit the streams whose resolution label matches. The extractor often records non-fatal problems, such as a field it failed to parse, while still yielding good streams. Callers then get an error and streams for the same video, and they probably treat the error as a failure.

I'll check streamInfo.videoStreams.isEmpty() inside the error loop. If it is empty, the errors are the only useful result and still go to onError. Otherwise I log each with Log.e, tagged "YoutubeStreamLoader", with the videoId in the message. I'm keying on the raw list, not on whether any stream passes the resolution filter. So a video whose streams all get filtered out produces neither an error nor a stream, which is worth noting. Tests should cover three cases: errors with streams (no onError, streams emitted), errors with no streams (onError once per error), and no errors (unchanged).